The Robolectric test classes each carry their own private copies of the same small helpers: running the main looper, clicking a view and idling, reading the next started screen and checking its class, writing a test image to disk, and polling for background work. The copies have drifted apart. ShareTest's wait after saving gives up quietly after a fixed number of tries instead of failing, so a hung save shows up later as a confusing assertion. The tests should draw on one shared set of these helpers, so that waiting, clicking and screen checks behave the same in every class.

ShareTest has a private idle that idles the main looper, a click that performs the click and then idles so ButterKnife's debounced clicks work again, and a next(Activity) that returns only the class name of the next started activity. Some tests use that helper and compare the result with an expected class. Others call getNextStartedActivity directly, assert the component class name, and then read extras from the same intent. The saved helper creates the parent folder, opens a FileOutputStream and compresses a 30x20 bitmap as JPEG. The save helper starts SaveImageTask and loops up to 100 times, sleeping 50 ms and idling, until a started activity or a toast appears.

That loop is the real weakness. If neither condition ever holds, it simply ends, and the test moves on to getNextStartedActivity or a toast check and fails there with a null pointer or a mismatch that hides the real cause, a save that never finished. TemplateCollageBase has its own await with an assertTrue bound, FrameTest has its own tap, and both also copy the same looper idle. One shared helper class, Ui, will hold idle, idleUntil, click, next(activity, screen), png and a few others. ShareTest and the other classes then import it statically. idleUntil fails with "still waiting after 10 s", which is a clear cause to read.

I considered keeping ShareTest's string-returning next and only sharing the polling. But the call sites show that the better shape is one that asserts the class itself and returns the intent. The tests that need extras (home with IS_HOME and its flags, the slideshow with images and pos, the wallpaper back press with CLEAR_TOP) can then take the intent in one call. The tests that only care about the screen can call it and ignore the result. That removes both the duplicated assertEquals on getComponent().getClassName() and the split between the two styles. In the album test I will rename the local from next to slides so it does not share a name with the imported method.

For saved, I will write the bitmap through the shared png overload that takes a File and a Bitmap. That overload probably writes PNG rather than JPEG, even though the files keep names like a.jpg. That should be harmless. BitmapFactory decodes by content, the share test only checks the path suffix "/PhotoEditor/a.jpg", and the album tests only care about ordering by modified time, which still comes from setLastModified after writing. I need to confirm that png creates the parent folder, as the old code did with mkdirs. The timing also changes. Polling moves from 50 ms steps to 20 ms steps, the overall limit becomes 10 s, and idleUntil idles once more after the condition holds. The broadcast and started-activity checks should only gain from that extra idle.

Imports follow from this. Looper, View and FileOutputStream are no longer needed in ShareTest, and the static import of Ui.* is added. TemplateCollageBase and FrameTest drop their own idle, await, tap and next in favour of the shared versions. Any other test class with similar private copies still needs a look.

The existing tests are the check, because the behaviour under test stays as it is. Saving a red bitmap should still land in the save folder with the right pixel and a media-scan broadcast. Home, album, rate-later, slideshow, delete and back navigation should each still reach the expected screen with the same extras and flags. A save that hangs should now fail inside save with the timeout message, not further down.